The connection status indicator images should show a proper image for good, unstable and bad levels. Today they are set from colour resources, and the view ids all sit in one nested resource class. Tests need both the ids and the images.

Today ShowStatusTask looks up status_view through R.Id on the Activity, makes it VISIBLE, and sets ConnectionStatusView.statusVisible. ConnectionStatusView and UpdateStatusTask also reach into R for ids, the layout, strings and colours. The real flaw is in levelResource. It returns R.Color.bad, unstable or good, and UpdateStatusTask passes that value to setImageResource. So a colour id is used where an image resource is expected.

I'll split the resource ids by kind and map the levels to drawable resources (DrawableRes). ShowStatusTask only needs a view id, so it moves to IdRes with no change in behaviour. I could have added a drawable group inside R and left the rest alone. Separate classes, though, let a gateway test import only the ids it needs to find views. I still need to check the rest of the project for leftover app.res.R references, since one of those would break the build. A Robolectric test should drain the main looper after a status refresh. It should then check two things: status_view is visible, and each indicator ImageView shows the expected good, unstable or bad image for its level.